MainActivity still casts the result of findViewById to Spinner when looking up the provider spinner, in two places. Since findViewById is now generic, these casts are redundant and draw lint warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

MainActivity looks up R.id.spinnerProvider twice. Once is at setup, where it attaches the OnItemSelectedListener that redisplays stored readings. The other is in updateSelectedReadings, which reads getSelectedItemPosition. Both wrap findViewById in an explicit (Spinner) cast, and the second also adds an extra set of parentheses. With the generic findViewById, the return type is inferred from the declared variable type, so both casts are dead weight that lint flags.

I'm only dropping the casts. The local variable stays typed as Spinner, so inference still produces the same Spinner and runtime behaviour doesn't change. This depends on the project compiling against an SDK or base class whose findViewById is generic. I probably need to check that BaseActivity doesn't override findViewById with a non-generic signature. No other files need changes. There is no new logic to test, so a successful build is enough, plus a quick check that switching the spinner still redisplays readings.